When the patrol screen is recreated, for example after rotation or after the system kills and restores the process, its fragment container ends up holding duplicate unfinished and finished fragments stacked on top of each other. The screen should keep exactly one of each, reusing restored ones, so that show/hide switching still works and the lists keep their state.

Right now initData always creates a fresh UnFinishPatorDevice and FinishPatorDevice and adds both to framelayout_pator. On recreation the FragmentManager has already restored the previous pair into that container, so a second pair gets added. The activity then holds references only to the new ones, and showUnfinished hides or shows those while the restored pair stays attached and possibly visible underneath. Using replace would drop the old ones, but it would break the show/hide design the comment describes, where each fragment keeps its state.

My plan is to add each fragment with a tag, look it up by that tag on entry, and create and add it only when the lookup returns null. Restored fragments then come back from the tag lookup rather than being added again. They also keep whatever hidden state they had. Whether showUnfinished sets a consistent visible/hidden pair for reused fragments still needs a check. A test should rotate the screen or recreate the activity and assert that the container has exactly one fragment per tag, and that switching tabs shows only one of them.